Every screen here posts to a full server address written out in its own request call. That makes moving the backend to another host or path a hunt through dozens of files. All API calls should take their server location from one shared place, so a single edit retargets the app.

Right now ApplyServiceActivity sends its service request with httpUtils.send to a complete literal URL ending in /api/submit_service.php. The same full prefix is repeated in many other activities, adapters and fragments: order submission, refunds, registration, collect toggles, discovery lookups. The real problem is duplication. Nothing is broken, but the host and base path are copied everywhere. I'll make the call build its URL from UrlPath.HOST plus the /api/... path and import com.mirevio.antique.global.UrlPath. The parameters, the vcode hashing and the callbacks stay as they are.

I'm keeping just the "/api/..." part at each call site rather than folding whole endpoint URLs into constants. That keeps the edits mechanical and each endpoint easy to read. The catch is slash handling: HOST probably must not end in a slash, and it must include the base path the literals carried. I still need to check that value. Other call sites, including HttpNetUtils.loadDataFromNet users, need the same treatment. A check should confirm each composed URL equals the old literal.